On the pound slip query screen, the shipping-company filter opens the wrong list. Tapping it shows a list titled 请选择承运商 with carriers, not the companies that ship the coal. So a user cannot narrow weigh slips by shipper. The filter is meant for that, and the slip list and its totals depend on it. The picker should list shipping companies under 请选择发货公司. Confirming a choice with a date range should show only that shipper's slips, with matching car count and total quantity.

In PoundQueryActivity, the click handler for btn_de_company opens InputBasicFileDialog with type code 1000. That dialog comes up as the carrier picker, which is the mismatch users see. The 1003 code probably selects the shipping-company list, but I still need to check how InputBasicFileDialog maps its codes before I rely on that. The fix is to pass the right code, not to add a separate picker: the dialog already writes the chosen name back to btn_de_company, and the query presumably sends that text as the shipper. The existing weigh-slip test has the wrong behaviour built in. It waits for the 请选择承运商 title and picks 榆林顺达物流有限公司, so it has to change along with the code.

The test should follow the user's path. It opens the drawer, checks that the picker is titled 请选择发货公司, and picks 神木市锦界洗煤厂. It sets 2026-12-01 to 2026-12-31 and confirms the range expands to 00:00:00 and 23:59:59. After confirming, it checks for one car, a total quantity of 33.90, and the drawer closed. The list must show slip BD3310261203004 and must not show BD3310261119002. Checking both directions makes sure the list really changed. It also catches the case where the filter is ignored and earlier slips still show.